Several Robolectric test classes each define their own private idle() helper that drains the main looper, and they repeat the same activity-setup and dialog-lookup boilerplate. That duplication makes the tests noisier and harder to keep consistent. The suite should drain the main looper the same way everywhere without per-class helpers, and the repeated setup should be folded so each test reads as intent, not plumbing.

Here VpnTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and SettingsTest has a static copy of the same thing. The Looper import exists only to support that helper. Robolectric's ShadowLooper already offers a static idleMainLooper() that does this job. So I'm importing it statically and calling it directly, in connectFirstServerWithPermission and after receiveResult for the consent intent. That lets me drop both the helper and the android.os.Looper import. I'm not adding a shared base class or a utility file for tests: the library call is one line already, and another indirection would only shift the duplication elsewhere.

Behaviour has to stay the same. Draining happens at the same points as before, so the assertions still hold. vpnManager stays null until the result arrives, and the Cloudflare DNS list, the status text and the colour after the idle don't change. The same swap goes into SettingsTest and MainActivityTest. In SettingsTest, the activity building that was repeated, plus the idle, moves into small helpers. pinRequest returns null when no fragment exists, so a single helper covers both the present and the absent cases. Afterwards every test in these classes should pass unchanged, and nothing left in them should reference Looper.